The avatar helpers that build a user's initials and pick their colour have no unit tests. Odd names, blank or missing surnames, accented letters and bad colour strings could break without anyone noticing. We want tests that fix the expected behaviour for these cases.

AvatarView exposes static helpers, initials(first, last) and color(hex, id), but nothing in WidgetsTest checks them. The widget tests so far only cover things like the bounce interpolator. I infer the intended behaviour from how the avatar should look. Initials take the first letter of each name part and upper-case it, so "anne" and "Martin" give "AM". When the surname is null, a padded first name such as " Jean Pierre " should still give "JP" after trimming and splitting. A blank surname should count as missing. Accented letters should upper-case, so "émile" gives "É", and two nulls give an empty string.

For colour, a bare six-digit hex such as "112233" should become opaque, 0xFF112233. An unparsable string should not throw. It should fall back to the same value as a null colour for the same id. This probably makes the fallback id-based, but I only assert that the two are equal, not what the value is. No production code needs to change. This is a single new test alongside the existing ones.